The "last navigation" record used by analytics is imported from several different packages across the home screen, menu and navigation code. Events without their own page can therefore fall back to inconsistent or wrong data. One shared record is wanted, so every screen reports the same last navigation.

Right now NavigationController imports NavigationEventDataHolder from `tracking` and calls `navigationTracker.store(model)`. That happens before `analyticsListener.onNavigationInfo` and before the bottom sheet, and it also happens when pendingData is null. Other callers import a class of the same name from `navevents`, `events`, `app.navigation.events` and `navigationevent`. Probably these are separate copies, and their method names differ. I am adding one holder in a `navigation` package. It exposes a read-only `lastNavigationData`, which starts as `AnalyticsNavigationInfoModel.EMPTY`, and a `trackNavigation` setter. Every import moves to this holder, and the `store` call here becomes `trackNavigation`. The call order and the null-pendingData behaviour stay as they are.

While doing this I also found a bug in HomeContentNavigation. When `contentGroupId` is blank, it falls back to the last navigation's `contentGroupName`, where it should use `contentGroupId`. I still need to check the remaining callers and the DI bindings so that all of them get a single instance. Tests should pin three things. With null pendingData, the holder still records the model. A blank `contentGroupId` falls back to the previous navigation's id. Before any navigation, the area id is empty.